The DhzzC4 list presenter still binds to an old contract interface in the `contract` package. Contracts are being consolidated under `app.contract`, so the presenter needs to bind to the contract there. The goal is for the presenter's view and presenter types to come from that package, keeping the DhzzC4 screens consistent with the rest of the consolidated MVP layer.

Right now DhzzC4ListPresenter imports contract.DhzzC4ListContract. It bounds its view type on DhzzC4ListContract.DhzzC4View intersected with DialogContract.DialogView, and it implements DhzzC4ListContract.DhzzC4Presenter. The same move is going on elsewhere. DhzzC8EditPresenter is switching from contract.DhzzUploadContract to app.contract.DhzzC8EditContract. The per-base DialogView interfaces are being trimmed to just their API error handlers, which suggests loading and dialog methods are expected to come only from DialogContract.DialogView.

The new contract is app.contract.DhzzC4Contract2, and the nested names DhzzC4View and DhzzC4Presenter stay the same. So only the import and the type references change, and the paging logic with PAGE_SIZE and the single in-flight load does not. I still need to confirm that DhzzC4Contract2 declares every method the presenter overrides or calls on the view. Any activity or fragment that implements the old DhzzC4View also has to switch to the new one. A compile check across those implementers is the main guard.